The adapters, starting with CommunityVideoListAdapter's banner loading, still go through the in-house ImageLoader2 wrapper instead of calling Glide directly. We want every list adapter to load images through Glide, so that image loading follows one consistent path that is easier to maintain and debug.

In CommunityVideoListAdapter's convert, the stage banner is loaded with ImageLoader2.with(mContext), then load of the 750x400 picture URL, apply(requestOptions) and into the ivVideoBanner ImageView. The same wrapper call sits in many other adapters: the likes, comments, fans, follow and video-motion adapters, WeighingSignAdapter and UserHeadAdapter. The chain ImageLoader2 exposes looks like Glide's RequestManager API, so the simplest fix is to swap the entry point to Glide.with(mContext) and keep the rest of the chain exactly as it is. I'd rather do that than rewrite the options building, because the BitmapRequestBuilder and CacheStrategy imports stay in place, and rewriting them would widen the change.

The import for ImageLoader2 is replaced with com.bumptech.glide.Glide in each file, and the other unnamed utilities stay as they are. Before switching, I still need to check that requestOptions, whatever the ImageOptions helpers return, and the avatar options are types that Glide's apply accepts. I also need to confirm the wrapper added no hidden default placeholders or caching. If it did, images could look different after the switch. A quick check should confirm that the banner still renders with the same options and that the stage text numbering is unaffected.